ListScreen still uses the old names for its drawing and sizing hooks and reads its position straight from its bounds. The other components have moved to the new scheme. ListScreen should match it so that it keeps drawing its list and reporting its size.

ListScreen currently draws itself in drawFrame and sizes itself in createLayout. That method returns a Size of the platform width by titleHeight. For its origin it reads bounds.getX() and bounds.getY(). The components being brought in line, such as Button, CheckBox and IconPanel, now use paint and computePreferredSize, and they read their position through getX() and getY(). I expect the Component base now calls the new names. If so, ListScreen's old methods would stop overriding anything. The screen would then draw nothing, and its size would fall back to whatever the default is. Reading bounds directly probably also goes against how the base now exposes position, so I switch to the accessors.

This is a rename of the two methods plus a switch of the origin lookup to the accessors. The bodies stay the same apart from the origin lookup. The early return on a null model stays, the methods stay final, and drawBackground stays empty. I should check that nothing else in the project still calls ListScreen.drawFrame or createLayout by name. A test should confirm three things. First, a ListScreen with a model paints its title starting at getX() and getY(). Second, with a null model it paints nothing. Third, its preferred size is still the platform width by titleHeight.